When the Kuchisake Onna's domain barrier ends after 12 seconds, the code reads the stored "Kani_Ryoiki" value into a variable named `dur`. That name suggests a duration, but the value is used as a distance. The code should name it for what it holds so future edits don't misuse it.

At the release point (cnt1 >= 240), the code reads the "Kani_Ryoiki" double from persistent data. It checks that the value is positive and that we are on a ServerLevel. It then inflates the bounding box by that amount, and for every living entity whose distance to this mob is not beyond it, it calls unstunPlayer. Every use is spatial: the box inflation and the distance comparison. So `dur` is a misleading name, and someone could easily treat it as ticks or seconds and break the release logic.

I'll rename the local to `radius` and keep behavior identical: the same > 0 guard, the same inflate amount, and the same strict > distance cutoff. The other places that write "Kani_Ryoiki" probably treat it as a range too, but I should check before relying on that. No test is needed beyond confirming that entities within range are still released at the same tick.